The string a sticker suggestion click hands to its listener is the ad session id that the open-tracking call returns. Today it is called "tracking params" here, and "keywords", "text" or "tag" further along the click path, which misleads anyone wiring up click handling or ad attribution. Call it what it is, consistently, without changing behaviour.

Right now SuggestionView's OnItemClickListener hands out a first argument named trackingParams. It fills it from ListItemView.getTrackingParams(), and that field is set from ActionDispatcher.trackOpen and passed into OpenStatsCallback. Downstream, EmoticonPopup's lambda takes the same value as "keywords" and forwards it as the "text" argument of ItemClickListener. GifSearchLayout does something similar: it calls the value "tag" and hands it to ActionDispatcher.dispatch for ad clicks. So one value has several names, and none of them says it is the session id that trackOpen returns. I rename it adSessionId all the way through: the interface parameter here, the call site in onTouch, the ListItemView field and getter, EmoticonPopup's listener parameters, and GifSearchCallback and GifSearchLayout. This is a rename only, with no type or value change, so the call sites still get the same string.

Keeping the old getter as a deprecated alias would leave two names for one thing. I'd rather rename it outright, but any other caller of getTrackingParams still needs a look. While I'm in there I also give ItemClickListener's "id" and "index" parameters clearer names. A test only needs to check that a click passes the same value trackOpen returned for that item, null included when no tracking happened.